The dealership module's provider methods are package-private, so code outside its package cannot get the launched dealership, session, account or main presenter from it. The app's wiring and the launcher screen need these objects from other packages to show the dealership and its offers.

Today the @Provides methods on DealershipModule (providesDealership, providesSession, providesAccount and providesMainPresenter) have default visibility. That is enough for Dagger factories generated in the same package. It is not enough for the hand-joined component in the di.component package, which builds the main presenter from a launched module. It is also not enough for LauncherActivity, which reads the dealership's name through providesDealership() on the module it receives. Neither will compile while those methods stay package-private.

The simplest fix is to make these methods public. Moving the component into the module package would not help the activity. Separate getters would duplicate what the providers already return. The @Provides annotations stay as they are. The constructor and any other members of this class probably need a check for the same problem. A test should build a module from known objects and check that providesMainPresenter hands those same session, account and dealership to the presenter, as the class comment promises.